The first registration page fragment no longer lines up with the shared form base class, the Fragment API or the local data store. Lifecycle hooks, string lookups, activity access and the launching of the terms and privacy pages all go through unclear short names. Its overrides and helper calls use names the other form pages no longer use. The fragment should build and behave as before against the current base class: the same validation toasts, restoring of saved fields, mother-tongue loading, age reset on gender change, and terms links. This keeps registration working and the page readable.

Today the fragment carries lifecycle methods called d0, h0 and l0 with @Override. It also gets strings through N(...), its activity through m(), and starts activities through w1(...). Each of these only works if some superclass defines those exact names, and it is unclear what each one means. From the arguments, d0 takes an Activity, h0 takes a saved-state Bundle, and l0 takes an inflater, container and Bundle and returns the inflated View. So they are plainly onAttach, onCreate and onCreateView. N takes a string resource id and is getString. m supplies a Context to intents, dialogs and LocalDataStore.getInstance, so it is getActivity. w1 takes an Intent, so it is startActivity.

The shared base class now declares getFormType() and getSearchableOptions(View) as its abstract hooks. It documents loadDataSet and MotherTongueLoadTask as the way to fetch server lists, and its SearchRequest has a field called view. This page still overrides getFormStep and getOptions, calls fetchOptions, and sets s.targetView. With @Override on the first two, those overrides probably no longer compile against that base. RegistrationFragment3 is being moved to the same names, onFieldClick among them, so renaming here keeps every page on one contract and avoids aliases in the base. For the same reason restoreSavedFormData moves to getStoredValue and ds.getUserData(), applySavedValue moves to getSearchItem, and the cached mother-tongue check moves to ds.getValue(...).

I choose renaming over adding forwarding shims for N, m and w1 in the base. Shims would keep the unclear names alive, and the Fragment API already provides each operation. Behaviour should not change. getString returns the same resource text. getFormType still returns 1. getSearchableOptions still returns null. The cache check still means "fetch with a dialog only when nothing is cached, otherwise run MotherTongueLoadTask". onAttach and onCreate stay plain pass-throughs to super.

I still need to check a few things. LocalDataStore has to expose getUserData and getValue, and they have to return what getFormData and getCachedOptions did. Otherwise restoring saved fields or the mother-tongue cache test would quietly change. getStoredValue and getSearchItem need to exist with the same parameter order (data string and view, then context, tag and value). The comment in restoreSavedFormData about the tag variable holding the saved value still holds, because only the callee changes. onAttach(Activity) is deprecated on androidx Fragment but still overridable, so I leave that signature as it is.

There are a couple of edge cases. getActivity() can return null once the fragment is detached, and the ClickableSpan handlers and picker dialogs call it lazily. That matches how m() was used before, so nothing new is introduced. The preload in onCreateView calls loadDataSet with both flags false, while the click path calls it with both true. I keep those flags as they are.

A test should cover these points. Each validation branch (gender, age, mobile, password, mother tongue) should show its expected string and return false. Restoring should fill fields from stored user data and leave fields without a stored value unchanged. Clicking mother tongue should trigger a load when nothing is cached and should use the cached list otherwise. Picking male or female should reset the age label and clear the age selection. Each terms and privacy link should start WebPage with the right url and the postOrLoad extra, and the terms link also with the privacy extra. getFormType should report 1.